The RecyclerView inside the shared list layout has the generic id recyclerView, which says nothing about its role. The list should be reached as resultsList in every screen and test that includes this layout. That makes the code clearer, and the generated binding field no longer looks like every other RecyclerView.

OffersFragment reaches the list through binding.listLayout.recyclerView to set a LinearLayoutManager and its BoundItemAdapter. The field name comes from the view id in the shared list layout, so renaming the id to resultsList renames the generated binding field too. Every user then has to switch to resultsList or it stops compiling. The users I know of are BookingFragment, FavouritesFragment, ChangeCityActivity, BranchActivity, UserAddressesActivity, MyPurchaseActivity and GiftCardsActivity, plus the HomePageTest assertions. Their include names differ (listLayout, contentLayout, listGeneral, listInclude). Only the inner field changes.

I am renaming rather than adding an alias. Data binding has no alias mechanism, and keeping two ids would be confusing. Nothing else in the wiring changes: the same layout manager, adapters, padding, item animator handling and view states. I still need to check XML that references the old id, such as include overrides or constraints, and any tests that use the old id. The HomePageTest check on the item count before and after recreate should still pass under the new name.